The Ruby token scanner loses two distinctions that later stages need. A backslash that continues a line is folded into the surrounding whitespace, so nothing downstream can tell an escaped line end from ordinary spaces. A `::` that starts a constant path from the top level, as in `::Foo` or `x = ::Bar`, is scanned the same way as the scope operator in `Foo::Bar`. Both should come out as distinct tokens, so the tree and parser-facing token sets can treat them the way Ruby does.

Today `isSpace` treats a backslash as a space when it is followed by `\n` or `\r`. The whitespace loop steps over such a backslash two characters at a time, and then `Math.min` clamps `j` to `end`. So `a \` plus a newline plus `b` yields one whitespace run that holds the escaped line end. For `::`, the operator table yields `tCOLON2` whatever comes before it. The continuation needs its own branch, placed after the `tEOL` case and before the whitespace case. It consumes the backslash plus `\r\n`, or a single `\n` or `\r`, and emits `tLINE_CONTINUATION`. `isSpace` then goes back to spaces, tabs, form feeds and a lone `\r`. The loop becomes a plain `j++` that cannot overrun `end`, so the clamp can go. One consequence is that whitespace on either side of a continuation now splits into separate runs.

For the top-level `::`, I keep the scanner context-free and look only at the previous character. At offset 0, or after a character that is neither a word character nor `)`, `]` or `}`, the token becomes `tCOLON3`. `Foo::Bar`, `a[0]::B` and `f()::C` stay `tCOLON2`. This is a heuristic: a space before `::` always gives `tCOLON3`, and unusual preceding characters probably need a look later. `isWordChar` covers letters, digits and underscore.

`tLINE_CONTINUATION` and `tCOLON3` need declaring in `RubyTokenTypes`. Consumers that expected continuations inside whitespace probably need checking. Tests should cover `\`+LF, `\`+CRLF and `\`+CR, a backslash at the end of the text, spaces around a continuation, and `::` at offset 0, after a space or `(`, after an identifier, and after `)`, `]` and `}`.